The map screen has three problems. Any non-null location callback enables guiding and sets the navigation start point, even when the SDK reports a failed fix. Such a fix carries bogus coordinates, so navigation can start from a wrong place. Leaving the screen leaves location updates running and can leave a progress dialog open. Underlining the dealer name and shop phone wipes out the paint's other flags, such as anti-aliasing. The screen should guide only from real fixes, clean up fully on exit, and keep text rendering intact.

In the location listener, once a BDLocation arrives and the map view still exists, the code sets isCanGuide to true and copies the latitude and longitude into startLatitude and startLongitude. It does this whatever getLocType() returns. The comment there even says "whatever its loc type code". The Baidu SDK delivers error results through the same callback, with coordinates that mean nothing. So I'll gate the guide flag and the start point on the success codes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'll still pass every fix to setMyLocationData as before, so only navigation readiness changes. A failure after a good fix leaves the earlier start point in place, which is the behaviour I want. The comment needs rewording to match.

In onDestroy, mMapView is nulled so that late callbacks return early, but mLocClient keeps running and myListener stays registered. I'll unregister the listener and stop the client before tearing down the map. I'll also call dismissProgressDia() so that a dialog still showing doesn't outlive the activity. I still need to check that mLocClient is always set up by the time onDestroy runs; otherwise this needs a null guard.

The underline code calls setFlags with only UNDERLINE_TEXT_FLAG, which replaces every existing paint flag. Instead I'll OR it into the current getFlags() value for both dealer_name and shop_phone.

A test should feed the listener an error-type location and check that isCanGuide stays false and the start coordinates don't move. It should then feed a GPS-type fix and check that both update. Another check should confirm that no callback reaches the listener after destroy, and that the underlined views keep their other paint flags.